Several screens, this square show list among them, register their refresh broadcast receiver in onStart and keep a flag so it only happens once, then release it in onDestroy. That start/destroy pairing is awkward and easy to break. The receiver should be registered exactly once per activity instance, matching its release in onDestroy. Reload broadcasts should still arrive while the screen is stopped.

Right now SquareShowActivity overrides onStart to build an IntentFilter for REFRESHDATE and calls registerReceiver only when receiverRegistered is false. The flag exists only because onStart runs on every return to the foreground, while the receiver is meant to stay registered until onDestroy. Registration belongs with creation. Moving it to the end of onCreate, after getData(), runs it exactly once per instance. Then both the flag and the onStart override can go. Unregistering in onStop and re-registering in onStart would be the other choice, but it would lose broadcasts sent while the screen is stopped, and that delivery is the point.

I will apply the same move in UserActivity, ShowTopPicDetailActivity, PrizeActivity, ActivityRequestDetails and ActivityUserDynamicNews. I'll also fix the comments that still say "onStart". This activity's onDestroy still needs a look so it no longer reads receiverRegistered and simply calls unregisterReceiver. That plain call would throw if onCreate could exit before reaching registration, so early returns are worth checking. A test should pin down three things: a REFRESHDATE broadcast sent while the activity is stopped still triggers a reload, a stop and restart cycle does not register the receiver twice, and destroying the activity unregisters cleanly.